The QQ app ID, Weibo app key and Weibo redirect URL are written out twice, once in the login screen and once in the third-party account binding screen. The two copies have to be kept in step by hand. If someone fills in real credentials in one place and forgets the other, login and binding will talk to the SDKs with different identities. We want a single place to define these values, so that login and account binding always use the same QQ and Weibo credentials.

Right now SettingThirdBindActivity declares its own private QQ_APP_ID, WEIBO_APP_KEY and WEIBO_REDIRECT_URL. bindWeibo passes the key and redirect URL into AuthSina's init, and bindQq passes the app ID into AuthTencent's init. LoginActivity holds an identical private set with the same placeholder strings. The duplication is the whole problem. Nothing forces the copies to agree, and a mismatch would only show up at runtime when an auth flow starts from the wrong screen.

The simplest fix the code already points to is to treat LoginActivity as the owner, since login is where these SDKs are first set up. In LoginActivity I'll widen the three constants from private to public static final. Then I'll delete the copies in this activity and refer to LoginActivity.QQ_APP_ID, LoginActivity.WEIBO_APP_KEY and LoginActivity.WEIBO_REDIRECT_URL, which needs an import of com.dalbero.app.ui.login.LoginActivity. A separate config class or resource values would be cleaner in the long run, but that touches more files than this duplication justifies. Because the values are compile-time constants, referencing them only inlines the strings and does not load or start LoginActivity.

The other thing to check is whether any further class still carries its own copy of these three values. If one does, it should switch to the same source. There's little to test beyond compilation. A useful check is that the strings bindQq and bindWeibo pass to init match the ones LoginActivity uses.